The profile screen activity has accumulated small readability problems that trip up anyone maintaining it. It uses bare literals where the platform already has names: an SDK level of 24, a transparent color written as 0, and the account-picker result key as a raw string. A display option constant is read through an instance expression rather than its class. A log call converts a String to a string. The settings helpers carry an odd "For" suffix that suggests a parameter they never take. I want this cleaned up with no change in behaviour, so the code reads plainly and lint warnings go away.

The activity works today, but several spots read worse than they should. The camera path checks `Build.VERSION.SDK_INT >= 24` before choosing `FileProvider.getUriForFile`. The date picker gets its window background from `new ColorDrawable(0)`. The account picker result is read with `data.getStringExtra("authAccount")`, and a comment has to explain that this key is the one AccountManager uses for the account name. Each of these asks the reader to know what a magic value stands for. The platform already exposes each one as a named constant: `Build.VERSION_CODES.N`, `Color.TRANSPARENT` and `AccountManager.KEY_ACCOUNT_NAME`.

Switching to those names leaves the compiled values the same. N is API 24, TRANSPARENT is 0, and KEY_ACCOUNT_NAME is "authAccount". The `>=` comparison stays as it is, so devices on exactly API 24 still take the FileProvider branch. With the constant in place, the two-line comment about "authAccount" becomes mostly redundant, so I'll shrink it to a short note that the name is the chosen Google address. Using KEY_ACCOUNT_NAME needs an import of `android.accounts.AccountManager`. I should confirm that `Color` is already imported, since the ColorDrawable change depends on it. The nullable `data` in onActivityResult is a separate concern and I'm not touching it here.

The action bar setup calls `getSupportActionBar().setDisplayOptions(getSupportActionBar().DISPLAY_SHOW_CUSTOM)`. That reads a static constant through an instance expression, which lint flags, and it makes a second needless call. Referencing `ActionBar.DISPLAY_SHOW_CUSTOM` fixes both. It needs the androidx.appcompat.app.ActionBar import, which is the type `getSupportActionBar()` returns, so the constant is the same one. In the deactivation response handler, `message` comes from `jsonObject.getString("msg")` and is already a String, so `message.toString()` in the Log.d call does nothing and can go.

The renames are the other half. `openSettingsFor()` and `showSettingsDialogFor()` take no argument, and the trailing "For" reads as if a permission or a target is about to follow. I'll rename them to `openSettings()` and `showSettingsDialog()`. Both are private, so every caller is in this class. There are the two `isAnyPermissionPermanentlyDenied()` branches in the Dexter listeners and the positive-button click inside the dialog. I'll still search the class for any other reference before renaming.

I'm deliberately not fixing the behaviour noted in the Javadoc above the settings opener. The settings intent is started with request code 101, and no branch of onActivityResult handles 101, so returning from settings does nothing until the user taps the pick button again. Dealing with that is a functional change and belongs in its own piece of work. The Javadoc itself stays accurate after the rename.

Because nothing observable should change, there is little for a test to pin down beyond what already exists. The useful checks are three. The camera path still produces a content URI on API 24 and above. The date picker dialog still shows with a transparent window. Picking a Google account still fills the email field with the selected address. An instrumented test of the account-picker branch could feed an Intent carrying KEY_ACCOUNT_NAME and assert on `emailField`, which would guard the key choice. A clean lint run on this class should show the static-access and redundant-toString warnings gone.